The overlay action button in the player has no test that covers how it behaves, so a regression could slip through unnoticed. I want a test that pins down four things. Clicking the icon toggles the feature it controls and logs an interaction each time, even when the button's state hides the icon. One click path tells the selected listeners that the feature has stopped. When the session reports an error, the other click path opens the panel and keeps the current selection. These are the behaviours users depend on, and I want them locked in.

`ActionButtonView` takes a session cache, a provider for the toggle, an interaction logger, an icon and a progress bar. `updateState` sets the visibility of the icon and the progress bar, and clicks reach it either straight on the icon or through a `ClickDispatcher` built with a mode. Nothing checks how these pieces combine. The case I care about most is state 4, which hides both views. Even then, a click on the icon should still be bound to the toggle. Someone could easily "fix" that by unbinding hidden views, and a test should stop that from happening silently.

I'll write a Robolectric test in the existing class rather than mocking the views. A real `ImageView` and `ProgressBar` need an Activity context, and using them lets `performClick` exercise the real listener wiring. That means importing both widget classes. For the session cache I'll use an anonymous `ProfileCache` whose `getStatus` returns 2. That is probably the error status that makes the button open the panel. It also hands back a real `PanelController`, so I can read its `visible` and `selection` fields directly. The toggle comes from an anonymous `InstanceProvider`, and the logger records each interaction type into a list.

The test should assert the following. After `updateState(4)`, both views are GONE. Two icon clicks flip the toggle on and then off, and they log type 3 twice. A dispatcher in mode 1 delivers exactly one `false` to a listener added to `selectedListeners`. After the panel's selection is set to 2, a dispatcher in mode 0 leaves the panel visible with selection still 2, so opening the panel must not reset the selection. I'll add a short comment explaining the hidden-but-clickable case.